The collaboration tests do not go through the app the way a user does. Some build the new-collaboration screen directly, and one fakes the contact picker's answer by seeding the shared data store by hand. The recording test also hands back a made-up result instead of the one the recorder screen really returned. Because of this, the tests can pass even when the workbench entry, the picker or the recorder's result is broken. I want each scenario to open screens from the main window as a user would, and to use the results those screens actually return.

Right now the test class has three scenarios. newCollaborationReachesTheReceiver builds NewCollaborationActivity with Robolectric.buildActivity. It opens the workflow picker, then skips it: it writes a hand-made ContactItem for 刘洋 (u004) into DataKeeper under 4001 and feeds the activity an empty RESULT_OK intent. recordingBecomesAnAttachment also builds the new-collaboration screen directly. After the recorder's dialog is confirmed, the test checks that the record screen's result code is 20, but then passes a hard-coded 20 and a fresh empty Intent to AddAttachmentsActivity. The original-pages test is the only one that gets to the new-collaboration screen from the main window, by clicking col_wrap. It also drives the real picker and hands its real result code back to the activity.

So the test that checks delivery to the receiver depends on internals. It depends on the DataKeeper key and on how the picker leaves its selection. None of that is what a user does, and the test would still pass if the picker itself were broken. The original-pages test already walks the real path to the same outcome. The cleanest fix is to drop the separate delivery test and fold its two checks into that longer test. Those checks are that workFlowView has two children after the picker returns, and that server.store().listRows("u004", 0) contains a row titled 周例会材料准备. The test then covers C6 through the real picker, and I can remove the DataKeeper, ContactItem, Collections and Activity imports. The class comment should now say that C6 rides along with K2.

For getting to the screen, I want one private helper that both remaining tests share. It should select the workbench tab in main_tab_bar, a GridView, with performItemClick at position 3, then click col_wrap and follow the started activity with DetailSteps.next. Selecting the tab explicitly matters for the recording test, which begins right after login. I am not sure the workbench is showing at that point, so tapping the tab first is the honest way to get there. In the original-pages test, the earlier originalPage call probably already leaves the workbench showing. Tapping the same tab again there should do no harm, but I still need to check that re-selecting the current tab does not rebuild or reset it.

For the recording, I will pass the record activity's own getResultCode() and getResultIntent() to receiveResult instead of the literal 20 and an empty intent. The test already asserts the code is 20, so the code part stays the same. The difference is that any extras the recorder sets now reach AddAttachmentsActivity. If the recorder sets no result intent, getResultIntent() may return null. I need to check that the attachment screen's onActivityResult copes with null. If it does not, this test will expose it, and that is worth knowing.

The sibling tests are moving the same way. FormDisposeTest now opens the opinion page from the detail's buttons instead of building it with extras, and MailTest reaches the mailbox through WorkTabSteps.openModule in setup. I will keep to that pattern here instead of adding new direct builds.

After this, the tests should pin down the following. The recording shows up as exactly one entry in choose_on_att_list, reached through the real attachment flow. The picker's real confirmation adds exactly one node to the workflow, giving two children. Sending makes the activity finish, the receiver u004 gets the titled row, and the new item's original page holds both the title and the content. Each test should still pass when run on its own, so that none depends on the order of the others.